TabLoadState's equals compares its nullable fields through an unclear helper, C3.k_2.a, which hides its meaning. It should use a clearly named, null-tolerant equality check that matches the other UI state classes, so readers can trust what equals does.

Right now TabLoadState.equals checks data and errorMessage with C3.k_2.a. It checks isLoading and loaded with plain ==. The name k_2.a says nothing, so a reader cannot tell whether it accepts null or not. Both fields can be null. The other UI state classes (TopicDetailUiState, ResearchDetailUiState, ModelDetailUiState, LeaderboardUiState, PredictionsUiState, TopicsUiState, AskUiState) are moving to kotlin.jvm.internal.Intrinsics. They will use areEqual for equality and checkNotNullParameter for argument checks. I will do the same here. I will import Intrinsics and call areEqual in both places.

I am not writing a local Objects.equals call instead, because the point is one consistent helper across all these classes. The rest of equals stays as it is: the early returns, the cast, the primitive comparisons. Whether any C3.k_2 uses are left elsewhere still needs a look. A test should pin down that two states with null data and null errorMessage are equal. It should also check that a null value against a non-null value is unequal, and that equal non-null values compare equal.